When the mail-send configuration cannot be loaded, the background loader in the log catcher screen overwrites the already-held mail send info with null. That discards a previously valid setup and risks later null failures. A failed load should leave the existing info untouched.

Right now the worker thread in MxLogCatcherAty assigns the result of MxLogCatcherConfig.getMailSendInfo(mContext) straight into the mMailSendInfo field and only afterwards checks for null and returns. So a null result still clobbers the field. Any earlier value is lost, and code elsewhere in the activity that reads mMailSendInfo, probably the send path started from onClick, could then hit a null. The early return stops only this runnable's follow-up work, not the damage to the field.

I'll read the result into a local variable, return early if it is null, and assign the field only after that check passes. That keeps the existing early-return shape. The rest of the runnable, such as the shared-prefs lookup that falls back to getToAddress(), still reads from the field, which is non-null at that point. The field is written from a background thread, and whether readers on the UI thread need volatile or other synchronisation still needs a look. A test should start with a valid mMailSendInfo, make the config return null, and check that the field keeps its old value.